The request structs in tv.master.jce.YaoGuo, ReportShareLiveReq among them, are written against single-letter JCE classes and methods: b, c, d and e, with calls like _os.a, _is.b and e.a. These names say nothing, so the serialization code is hard to read and review, and it doesn't line up with the descriptive JCE API used elsewhere. ReportShareLiveReq, and its sibling request structs along with it, should use the descriptive stream, displayer and util types. Wire tags, null handling and field order must stay exactly as they are.

Right now ReportShareLiveReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a to write tId under tag 0, and it does so only when tId is non-null. It always writes shareType under 1 and lessonId under 2. readFrom takes a c. It reads tId with _is.b(cache_tId, 0, false) and each int with _is.a, passing the field's current value as the default. equals goes through e.a, and display builds a b and calls a on it. Which class does what is only clear from the parameter positions. That is the whole problem here. There is no behavioural bug, just names that hide intent.

I'm renaming to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals as the methods. Each call keeps the same argument shape, so this is a one-for-one substitution. I'm not restructuring anything: the tags, the optional flag false, the cast on tId, the null check before writing tId, and passing the current int value into read all stay as they are. Because the same four imports change in GetJoinPusherSwitchReq, GetPresetActionsReq, AcceptJoinPusherReq and QueryLessonReceivedGiftReq, I'm doing those in the same sweep, keeping each file's own formatting and variable names. Other structs in the package and any callers probably reference the old classes too, and they still need a look. I also need to confirm that the JCE library on the classpath actually exposes these descriptive classes with matching overloads. That matters most for write(int, int) and read(int, int, boolean), so the primitive overloads resolve the same way they did before.

A test should pin down the wire format. Round-trip a ReportShareLiveReq with a non-null UserId and non-zero shareType and lessonId, and check that the fields come back equal. Round-trip one with a null tId and check that tId comes back null while the ints are kept. It's also worth asserting that zero-valued ints are still written. Finally, equals should behave as before across all three fields.